The TxTunerImpl constructor names its second parameter `initalDmdType`, a misspelling. Related descrambler and AV port methods name a source-type argument `source_source`, which says nothing about what is passed. These names should read correctly so the signatures describe themselves.

The TxTunerImpl constructor takes `initalDmdType`. It checks support with tuner_isdmdtype_supported, falls back to the first supported type among 0..3 if the check fails, and otherwise sets and stores the requested type. The only problem is the misspelled parameter name, so I rename it to `initialDmdType` at every use inside the constructor. Behaviour stays the same, including dmdtype remaining -1 when no type is supported.

The same cleanup applies to the `source_source` parameters on des_open, des_set_source, av_setup and DesPortManager.openDes and its implementation. `source_type` fits them. I am renaming parameters only and leaving method names and signatures' types alone. Java native bindings resolve by method name and signature, not parameter names, so JNI should be unaffected, though a quick check of the native headers is worthwhile. Callers still compile unchanged. No new test is needed beyond confirming that the build and existing tuner and descrambler tests still pass.